CollectFragment does not compile. It reads the collect view model's media controller with property syntax, but the view model probably exposes it as a Kotlin function. The fragment should build again and still register playback callbacks and highlight the folder that is playing.

CollectFragment reads collectVM.mediaController in two places. The first is at setup, where it registers collectVM.mCallback. The second is in updateCollectAdapter, where it reads the "args_b_collect_id" extra and passes it to notifyCollectPlay. If the view model declares getMediaController() as a Kotlin function, and I probably should confirm that, the property form does not resolve. That synthetic property syntax only works for Java getters. The fix is to call getMediaController() directly. The null-safe handling stays as it is, so a fragment without an activity still does nothing.

I could turn the view model's function into a val property instead, as PlayingViewModel does. But changing call sites keeps QQSPlayingLeisureFragment's style consistent, and it leaves the view model's API alone. The mCallback access stays as it is, but I still need to check how collectVM declares it. The main check is that the module compiles. A test should confirm that updateCollectAdapter still highlights the playing folder, and does nothing when there is no controller.